The update-group screen misbehaves when it is opened more than once or left. The confirm dialog can list members ticked on an earlier visit. The user-update broadcast receiver piles up each time the screen resumes. A failed member load shows no message. The screen-on request also outlives the screen and drains the battery. Each visit should start clean, report failures, and release what it asked for when the user leaves.

In UpdateDialog, ticked users are added to CheckBoxlistUserId from UpdateMyGroupAdapter.getBox(), but the list is never emptied first. Opening the dialog again therefore appends duplicates or stale ids. I clear the list at the top of UpdateDialog. onResume registers mUsers every time and nothing unregisters it, so receivers pile up and probably leak. Unregistering in onPause is the right mirror of onResume. Moving the registration elsewhere would be a bigger change. When the group-members response is not a success, the code falls through silently. I add a "Not Success" toast there, matching the wording used in FragmentGoalActivity.

The keep-screen-on flag sits on the activity's window, so it lasts after this fragment leaves. I clear it in onDestroyView, before calling super, as every sibling fragment now does. Clearing it in onPause would drop it on brief interruptions as well. One edge case still needs a look: onPause assumes onResume always registered mUsers first. A test should open the dialog twice and check the id list, and pause and resume several times to confirm one broadcast gives one callback.